The web-bridge code in BaseWebFragment switches tabs by posting SwitchFragmentEvent with bare numbers: 1 for cart and buyer orders, 2 for seller orders, 3 for group buy, 4 for the mall. The receiving activities check the same bare numbers. Nothing ties these values together, so a reader cannot tell which tab each one means. The value 4 is also named as a collection page in the event class, but it is really used for the mall. The routing should read clearly and match across sender and receivers, with no change in behaviour.

Right now the action handler builds a SwitchFragmentEvent with literals 1, 2, 3 and 4 for Cart, BuyerOrderList, SellerOrderList, GroupBuy and Mall. The subscribers in BuyerHomeActivity, HomeBuyerActivity and SellerHomeActivity match on `event.type == 1`, `== 3`, `== 4`, and `== 2`. SwitchFragmentEvent already declares named constants for these values: Fragment_buyer, Fragment_seller and Fragment_GroupBuy. The one for 4 is called Fragment_Collection, yet every place that sends or handles 4 treats it as the mall tab. Nobody uses the constants, so the numbers drift out of step with their names. Anyone adding a new action has to check the subscribers to learn what each number means.

I'll rename Fragment_Collection to Fragment_Mall so the name says what it does. I'll keep the value 4, then use the constants in place of the literals at the sender and in all three subscribers. That keeps everything in one place, with no new enum or type, and needs little change. The values stay as they are, so the routing does not change. Cart and BuyerOrderList both still go to the buyer tab, and the Cart URL stays hard-coded. I still need to search for other uses of Fragment_Collection or bare-number construction of this event, because the rename will break any I miss. A test could post each action and check that the event type equals the matching constant.